The partner detail screen crashes when a partner's description isn't a full HTML page with "<body" and "</body>", for example plain text or a bare fragment. Such descriptions should still display in the details web view rather than bringing the screen down.

Today PartnerListFragment takes partnerDetail.description and slices it with substring(indexOf("<body"), indexOf("</body>")). It then appends "</body></html>" and loads the result into detailsWebView after getBaseUrl(). When either marker is missing, indexOf returns -1 and substring throws. It also throws when "</body>" comes before "<body". So plain-text or fragment descriptions kill the screen. I'll guard the slice. If starts is negative or ends is less than starts, I treat the whole description as the body and prefix "<body>", so the appended closing tags still pair up. Otherwise the slice stays as it is.

I prefer this to a try/catch or dropping the content, because fragments still render. TrainingDetailsFragment has the same substring pattern, so it gets the same guard. Other screens using this idiom probably need a look too. Tests should pin down three cases: a full page yields "<body>x", plain text yields "<body>text", and reversed markers don't throw.